In the home gift list, claiming gifts misbehaves when taps overlap. If a second gift is tapped before the first claim's reply arrives, the first reply marks the wrong gift and row, and "retry" in the failure dialog claims whichever gift was tapped last, not the one that failed. After a failed claim, the button stays in its tapped look, so it is unclear it can be tapped again. Separately, a recycled game row with no icon URL still shows the previous game's icon. Each reply and each retry should act on its own gift, failed buttons should look claimable again, and iconless rows should show no image.

Right now the adapter keeps the latest claim tap in four fields: clickedGift, clickedGroupPosition, clickedChildPosition and clickedItemHolder. claimGift only gets the gift id. Every callback reads those fields when the reply arrives, not when the request went out. That covers onClaimSucceeded, the 1014 branch of the failure path, and the retry. The comment on the fields says as much: a newer tap overwrites them. So with two claims in flight, the first reply sets geted on the second gift, swaps it into the second gift's slot, and writes "已领取" on the second row. The shared handler field has the same flaw. On what == 1 it calls claimGift(clickedGift.getGift_id()), so retrying an older failure sends the newest tap's id.

My fix is to capture the four values in final locals at the start of claimGift and have the anonymous MCHttp callbacks use only those locals. I could instead change claimGift to take the gift and positions as parameters. But it is public with a String signature, and I would have to check every caller first. Capturing inside the method keeps the signature and still gives each request its own copy. The shared Handler field goes away. _onError builds a fresh Handler for its DialogGetGiftFailed, and that handler closes over the captured values. On what == 1 it writes them back into the clicked* fields before calling claimGift(gift.getGift_id()). That way the retried request captures the failing gift's state, not whatever was tapped since. Other codes are still ignored. The new Handler() still binds to the Looper of the thread that creates it, which is now the callback thread. I should confirm that MCHttp delivers _onError on the main thread.

On the button state: I assume the tap handler changes the claim button's text colour and background to a "claiming" look. I need to check that. The success and 1014 paths already set "已领取". The other failure branch and _onError leave the button in that tapped state. I'll add a small private helper that resets the text colour to R.color.font_blue and the background to R.drawable.niu_get_gift_btn_shape. It is called from the non-1014 failure branch and from _onError, before the toast or dialog. I need to confirm those two resources match the button's normal look in getChildView.

For the icon, getGroupView only calls Glide when getIcon() is non-empty, so a recycled row keeps its old bitmap. Adding an else that loads a null String into the same ImageView makes Glide cancel any pending request on that view and clear it. That matches the wanted "no image".

Some edge cases stay open. The captured itemHolder is whatever holder the row had at tap time. If the list scrolled and that view was recycled, the text change lands on another row's view. The captured childPosition also assumes the group's list did not shrink or reorder while the request was in flight. Capturing makes this deterministic per request, but I won't claim it fixes those cases. defeatedDialog stays a single shared field on purpose, so only one defeated dialog is open at a time.

Tests should cover four things. Tap gift A, then gift B, then deliver A's success: A is marked geted at its own index and B is untouched. Make a request error out, tap another gift, then trigger retry: the resent gift_id is the failed one. A non-1014 failure and an error both restore the button's colour and background. A group whose icon is empty, rendered into a convertView that showed another icon, ends up with no image.